When the bus passenger-confirm scene opens, the map never frames the starting position, even when a padding is available. The padding can come from the caller or from the scene parameters. The walking route also breaks after it is cleared: once the walk origin becomes empty and later gets a value again, no walking line appears. The scene should show its initial "show start" best view on entry whenever a padding is known. Clearing the walk line should also leave the component able to draw a fresh walking route the next time an origin arrives.

In the scene setup, I compute calculatePadding and call doBestView(SHOW_START, …) right away. But doBestView is gated by runWhenValid, and isSceneValid only becomes true near the end of setup, after the receiver is registered. So the call is logged and skipped every time, and the initial best view never runs. I'm not adding an exception to the gate. I'll keep the rule that everything before isSceneValid is skipped and move the best-view call to just after the flag is set, before the minibus show event is tracked. I also need to update the setup comment so it no longer claims doBestView is among the skipped calls. A test should check that entering with a non-null padding triggers exactly one SHOW_START best view, and that a null padding triggers none.

The walk line has a separate cause. When showWalkLine gets a null origin, it removes the line and calls onDestroy on walkNavigationManager, but it keeps the reference. The next non-null origin then takes the walkNavigationManager?.also branch and pushes params into a destroyed manager. removeWalkLine has the same defect, and its doc even says it keeps the reference on purpose. I'll have removeWalkLine null the field after destroying the manager, and have the null-origin path in showWalkLine delegate to it, so there is one teardown path. After that, a later origin falls into the branch that builds a new manager, which I expect is the null-manager case of showWalkLine, though I should confirm that branch exists and draws the line.

One edge case is walkOrigin: it isn't reset here. A new manager is probably built from the current origin regardless, but I should check that the "rebuild only when origin changes" logic doesn't skip setup for the new manager. leave() still destroys and nulls the manager, so I'll drop its comparison with removeWalkLine from the docs. The docs for showWalkLine and removeWalkLine also need to describe the new lifecycle. Tests should cover a non-null, then null, then non-null origin sequence producing a new manager and a visible line, and a repeated null not calling onDestroy twice.